On the fourth WeChat Pay auth step, sales scenes pile up across submits. If I submit with the mini program turned on, go back, turn it off and submit again, the next step still gets that scene. The handed-on data should match the current toggles.

In WxPayAuthStepFourthActivity, salesScenes is a StringBuilder kept between submits. Each submit only appends scenes such as ",2" when a toggle is on and the text does not already contain it. Nothing ever removes a scene. So after one submit that gives "1,3", turning MiniToggleLayout off and pressing SubmitInfoButton again still sends "1,3". I could strip the matching suffix when a toggle is off, but substring edits on a comma list are fragile. Starting salesScenes from "1" on every submit and then appending only the scenes whose toggles are on now is simpler, and it makes the result depend only on the current state. Whether the mini program appid should also be dropped when the toggle is off still needs a look.

In the same activity, the photo rotation worker swallows exceptions without a word. I want it to print the stack trace and show toast_msg_error_photograph on the UI thread.

The test should extend the existing "1,3" case: toggle the mini program off, submit again, and check that the fifth step's wxAuthData now has salesScenesType "1".